Three behaviours in the fault screens are exercised by nothing in the fault-jobs tests, and a regression in any of them would go unnoticed. In the breakdown feedback screen, switching from one fault type to another must throw away the reason picked under the first type, so submitting still asks for a reason. In the invalid-faults list, a load-more that fails must ask for the same page again on the next try rather than skipping ahead. In the 未处理 tab's filter, changing the device type must drop the brand picked for the old type. I want each of these pinned by a test.

The fault-jobs test class already drives these screens through a fake backend: `backend()` gives a stub I fill with canned responses, `Host.open` starts an activity with extras, `Host.click`, `Host.toast` and `Host.run` drive and observe it, and `backend.last(...).json()` returns the last request body. So I can cover all three behaviours from the user's side of the screen without touching production code.

For the breakdown feedback screen, the risk is a selection kept per screen instead of per fault type. If a user picks type t2, then reason 线路松动, then goes back to t1, a stale reason could be sent with a type it does not belong to. I stub `eventDetails`, `queryEventSet` with two types and `queryEventSetDetails` with one reason. Then I tap status index 1, reason 0 and status 0 through `EventHost.tap` on `breakdown_status_tfl` and `breakdown_reason_tfl`, and press submit. The check is the toast "请选择故障原因": the submit has to be refused because the reason is gone. A toast is the right thing to check, since it shows the rule from the user's side.

For the invalid-faults list, the risk is a page counter that moves forward before the response has come back. A failed load-more then loses a page for good. The refresh layout's listener is not reachable from outside, so I read the `loadMoreListener` field of `SmartRefreshLayout` with `Host.read` and call `onLoadMore` directly. That means importing `SmartRefreshLayout` and `OnLoadMoreListener`. The first open loads a page. Then I swap the response to "not json" with `putRaw`, trigger load-more, restore a valid page and trigger it again. The retry must carry `pageNo` "2". If it carries "3", a page was skipped. If it carries "1", the counter was reset. Either way the test should fail. I let `Host.run(300)` settle each request so the failed call has really finished before the retry.

For the 未处理 tab filter, the risk is the same kind as the first: a brand belongs to a device type, and a stale vendor id would narrow the list to nothing. I move the `vp` pager to item 1, open the filter from `rl_event_filter` and take the dialog's decor view. I pick the first type and open the model/brand panel with `tv_model_type`. I pick brand index 1, which is v2. Before switching to the second type, I change the vendor list to contain only v3. Then a kept v2 would clearly be stale, not simply still valid. After `btn_ok`, the request has to carry `deviceTypeCode` "gas" and no `deviceVendorId` at all. Checking that the field is absent, not that it is empty, matches how the filter probably leaves out unset conditions. That part still needs a check against how the request body is built.

Some edge cases are worth writing down. The brand list is a nested recycler reached through `Host.list`, and the type rows are plain children, so the timing of each `Host.run` matters for the views being laid out. A short wait after opening the brand panel should be enough. I also need `assertFalse` among the static imports. I should check that it is there rather than assume it.

Each test carries a short comment naming its job number, as the existing tests do, so a failure points back to the requirement. Nothing outside this test file needs to change for these checks. If any of them fails, that is a real defect to fix in the screen.